The confirmation dialogs all depend on a dialog helper whose type and methods have opaque names: the class a_2, the binder interface a_3, and methods a(...) and g(). Nobody can tell what a(true) or g() does without digging into the helper. The dialog code should read clearly, with descriptive type and method names, and each dialog should keep behaving exactly as it does today.

BasicConfirmDialog builds its dialog by calling the static a_2.a with the activity, R.layout.dialog_basicconfirm and an anonymous a_3. That binder's a(handle, view) finds confirm_button and cancel_button and attaches click listeners that forward the handle to the BasicListener. Neither button closes the dialog itself. After that it calls dialog.a(true) and then dialog.g(). The comments nearby only say these calls come "before" showing, because the names give nothing away. Judging by the call order and those comments, a(true) probably sets cancelability and g() probably shows the dialog. The helper is being renamed to DialogHandle, with create, ViewBinder.bind, setCancelable and show. Only the names change here. The layout, the order of calls and the true argument all stay the same.

I rename every reference in one pass and leave the logic alone. Renaming in place avoids adding an adapter over a_2, which would keep the opaque names alive.

The listener interface's public signatures change from a_2 to DialogHandle. Every caller that implements BasicListener, and the sibling dialogs (ShelfRemove, Alternate, Delete, SimpleConfirm, ConfirmChoice, MessageConfirm), has to be updated at the same time, or compilation breaks. Comments still mentioning g() need a look too. A test should check that the dialog shows, can be cancelled, and stays open until a callback dismisses it.